The generated view-binding classes, such as ExploreFragmentBinding, look up each child view through a ViewBindings helper with the one-letter name `a`. It is unclear what that name means, and it is probably not the lookup method the androidx.viewbinding library publishes, which is findChildViewById. Every binding class should call findChildViewById instead, so the code reads plainly and targets the library's documented API. Each bind method must keep its current behaviour: the same views looked up in the same order, the same casts, and the same early exit with the missing id when a view cannot be found.

Today the bind logic in ExploreFragmentBinding sits inside a labelled `missingId` block. For each child it sets `id` to a resource such as R.id.cancelButton, R.id.categoriesFilter or R.id.toolbarSpace, and calls androidx.viewbinding.ViewBindings.a(rootView, id). It casts the result to the expected widget type (MaterialButton, ComposeView, ViewPager2, IRLSearchView, ScalableTabLayout and so on). On null it breaks out of the block, so `id` still names the view that was missing. The logic is sound, but the helper it relies on is named `a`, and a reader cannot tell what that does without digging into the library.

The real need is that every lookup goes through findChildViewById, the library's public helper for finding a child view by id under a root. That is the stable name to compile against and the one anyone maintaining the bindings will recognise. A one-letter method name says nothing about the call, and it probably isn't part of the library's documented surface, so keeping it is fragile. I want a pure rename of the call target and nothing else.

I could wrap the lookup in a local helper inside each binding class, or add a shared utility that forwards to whatever the library exposes. The structure of these classes argues against that. Every bind method already speaks to ViewBindings directly: some through the fully qualified androidx.viewbinding.ViewBindings, and in CardLayoutBinding through an import. Adding an indirection layer would make these files differ from the usual binding pattern for no gain. So I swap the method name in place and leave each cast, null check and `id` assignment exactly as it is. The error path keeps naming the right view because `id` is still set before each lookup.

A few cases need care. retryView is an included layout. Its lookup returns a bare View with no cast, and that View is then passed to ButtonTextBinding.bind. That call changes the same way, and the wrapping into binding_retryView stays as it is. MessageItemBinding has a similar uncast lookup for space2. The lookup order matters because the first null decides which id is reported, so I must not reorder anything while editing. Nesting style also differs by file. InviteFragmentBinding and CardLayoutBinding use nested if-chains rather than a labelled break, so the edit there touches only the call expression in each branch.

The same rename has to reach every binding class that calls ViewBindings.a: InviteFragmentBinding, MessageItemBinding, CardLayoutBinding, and any others in the project. A search across the source tree for `ViewBindings.a(` should catch them all, in both the qualified and imported forms. After that no class should still reference the old name. I still need to confirm that the viewbinding dependency version the project builds against actually exposes findChildViewById. If it is too old, the dependency needs a look as well.

For tests, the key point is that behaviour does not change. Inflating each affected layout and calling bind should produce a binding whose fields are all non-null and of the expected types. That includes ExploreFragmentBinding's retryView wrapper and the ComposeView categoriesFilter. A second check should remove or rename one child, for example toolbarSpace, and confirm bind still fails and reports that particular resource. This pins down that each `id` assignment still comes right before its lookup.